Tests that click through to a routed screen fail after the first Robolectric test unless the router is pointed at the current test's Application. Right now only the home courses test knows how to do that, with a private reflection helper. Other tests that navigate through the router need the same fix, so it should be available to any test instead of being copied.

ARouter initialises once per JVM and keeps the Application it saw then. Each Robolectric test gets a new Application, so later tests start activities from a stale context, and `getNextStartedActivity()` on this test's shadow application finds nothing. HomeCoursesTest works around this with `pointRouterAtThisApplication()`. That method sets `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. It is private, so any other test that performs a routed click would have to copy it.

I'll move that logic into a shared `TestSupport.rebindRouter()` and call it at the same point as before, just before `fragment.binding.mainType.performClick()`. The private method and its `java.lang.reflect.Field` import then go away. I'm keeping the behaviour the same, including failing loudly if the field is missing, so an ARouter upgrade that renames it breaks tests clearly instead of silently. The rebind still has to run after the test's Application exists and before the click. The existing assertion that the started component is `TypeActivity` still covers it. Any other tests that route may need the same call, which I still need to check.